The home screen test checks that a leaf's playlist grid lays out its cards well, but it never checks that a card's Play actually does anything. A user who sees "Play" on a card expects the video's detail screen to open, so the test should tap that word as a finger would and confirm the detail screen appears.

Today leafWithItemsApiOpensItsPlaylistGrid checks the first card's title "Gratitude", that the card's thumbnail, title, play button and duration sit apart, and that the card is under half the grid's height. Then it goes straight to the drawer logo. Nothing shows that the Play on the card is reachable or wired. A bare performClick on the button would pass even if the word were hidden, or if something covered it and took the touch. The shared tapWord helper in ScreenTestBase closes that gap. It finds the shown "Play" text near the control, asserts that the word's middle falls on the control, and sends a down and an up through the root view, so whatever the window really delivers to gets the tap. The other screen tests are moving to it too.

After tapping card.playButton with R.string.play, I assert that the fragment manager holds the tag "Video Detail - Gratitude". That tag probably follows the existing naming for the detail fragment, so it needs a look. I only need assertNotNull imported. The drawer logo step still runs afterward and should still bring home back, even with the detail fragment open.